The donate screen's click handling and its "other amount" dialog reach the hosting activity through the fully qualified outer-instance form, DonateFragment.this.mainActivity, on every call. The same pattern appears in the contact-us screen. It makes the listener code noisy and harder to read, and it hides what is actually being done: building the donation URL, opening it, and showing the keyboard. I want these references written simply as mainActivity, with no change in behaviour.

Right now the click handler's default branch builds the donation URL by replacing the AMTTOPAY placeholder in mainActivity.config.donateUrl with the button's tag. It checks canOpenUrl and then calls IntentHelper.openUrl. showOtherAmountDialog builds an AlertDialog and inflates dialog_other_amount. Its positive button does the same URL substitution with the typed amount, and a posted Runnable shows the soft keyboard through InputMethodManager. Every one of these reaches the activity as DonateFragment.this.mainActivity. None of the inner listeners or the Runnable declares its own mainActivity, so the qualification is probably unnecessary. It only adds clutter.

My fix is to use the bare name mainActivity everywhere. Java resolves it to the enclosing DonateFragment's field from inside the nested anonymous classes. I'll still check that no intermediate class, such as the click listener class that holds showOtherAmountDialog, has a field or local named mainActivity that would shadow the outer one and quietly change what is referenced. I'm not pulling the activity into a local variable or passing it in as a parameter. That would change the structure when all I want is readability, and reading the field at call time keeps today's behaviour exactly. The contact-us screen's map callback and its phone, email, website and directions handlers get the same treatment, so the two fragments read alike.

Since nothing changes at runtime, a test only needs to confirm the behaviour stays the same. Tapping a preset amount should still open donateUrl with AMTTOPAY replaced by that tag. Entering an amount in the dialog should open the URL with that amount. When canOpenUrl is false, nothing should open. The keyboard should still appear when the dialog shows.